The tests for the 响应 page only cover opening it from a column item in some channel's list. Nothing checks the 响应 channel itself, so a regression there would slip through unnoticed. A regression might be the server's banner or list not loading, or an item not opening its column page. Nothing checks that a like given on that column page reaches the server and is still shown after the page is reopened either. I want test coverage for that whole user path, end to end, running against the server's data.

The current test class launches SplashActivity and reaches a 响应 column item (cloud type 17) in a channel's list. It checks that XiangYingShowActivity opens with that column's items, and that an item opens NewsDetailActivity with the right newsID. The class comment describes only that path. The 响应 channel tab is not exercised: its banner, its list, and what tapping one of its entries starts. The like button on the column page is not exercised either, so a like that only changes the local view and never reaches the server would go unnoticed.

I'll add a second test to the same class and broaden the class comment to cover the channel. First it waits for "头条新闻第1条" so the home screen is ready. The 响应 tab may sit off-screen in the channel strip, so it needs performScrollTo before the click, and that means adding the import. It then waits for the banner title "民生响应：群众关切 件件有回音". Before tapping a list entry I drain app.nextStartedActivity in a loop. Otherwise a stale intent from startup could be picked up instead of the one this tap produces. The captured intent must target XiangYingShowActivity with classId "2801".

For the like, I relaunch XiangYingShowActivity with that intent outside the splash scenario. A local helper idles the main looper and takes the first child of xiangying_show_rv. A second helper reads xiangying_show_item_zan. I wait up to 20 seconds for the row to appear. Then I parse its count, click xiangying_show_item_zan_ll, and wait until the text shows one more. I don't hard-code the starting count, because earlier runs against the same server may already have added likes. Reading the value first keeps the test independent of that.

Checking the label right after the click would not prove the server counted the like, since the UI could just bump its own number. So I close the scenario and open a fresh one with the same intent, and require the incremented count to still be there. Waiting on the looper-idled row, rather than reading once, allows for the asynchronous load. Returning null when the row is absent keeps the wait from crashing before the adapter fills. The ids used here (xiangying_show_rv, xiangying_show_item_zan, xiangying_show_item_zan_ll) probably already exist in the layout, but I still need to confirm that.